In this Robolectric test harness, a screen that our app starts stays resumed forever after it calls finish(). Its result goes back to the caller, but the screen never pauses, stops or gets destroyed. Real Android pauses the finishing screen, gives the result to the caller, then stops and destroys the finished screen. Tests need that same order so that code in onPause, onStop or onDestroy runs and can be checked, and so that the callbacks come in a realistic order.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. `callers` records the calling activity and the request code. `finished` waits for `isFinishing`, takes the result code and intent from the shadow, and passes them to `result` on the caller. The `ActivityController` is dropped, so nothing can drive the screen's later lifecycle, and teardown code in the screen never runs under test. I could reach for `shadowOf(screen)` or call the lifecycle methods directly, but the controller is the proper way to advance an activity's state in Robolectric. So I'll keep it as a third element of the `callers` entry, next to the caller and request code, and hand out `controller.get()` as before.

In `finished` I'll follow Android's order: `pause()` the controller, deliver the result, then `stop().destroy()`. I read the result code and intent from the shadow after pausing but before `stop().destroy()`, which matters in case the teardown clears or changes state. The `Object[]` array stays loosely typed, so `caller[2]` needs a cast to `ActivityController<?>`. Screens in an outside app, which go to `lastOutside`, never get a controller and never reach `finished`. A test should show that a finished screen is destroyed after `finished` returns, that its onPause comes before the caller's result callback, and that destroy comes after it.